The device and subscription models are being reworked so that a price plan's contract flag is read as a plain property, not called as a function. SubscriptionDates still calls it as a function, so it breaks the build. It should read the flag directly and keep its behaviour unchanged.

SubscriptionDates builds itself in two places. fromDeviceDetails reads the price plan from deviceDetails.subscriptionInfo.pricePlanInfo. fromSubscriptionInfo reads it from a SubscriptionInfoV3. Both currently call pricePlanInfo.isContract() as a method. The price plan models are being reshaped alongside the wider renaming of device detail fields, and isContract probably becomes a Kotlin Boolean property. That means the call syntax no longer resolves. The fix is to read isContract as a property at both sites. I'll keep everything else as it is. durationInMonths is still passed straight through in fromDeviceDetails and still defaults to 0 with ?: in fromSubscriptionInfo. The start and end timestamps keep the same sources.

I need to check that isContract stays non-nullable on both the AddonPricePlan used by DeviceDetails and the V3 price plan type. If it became nullable, assigning it would need a default. Other callers of isContract() across the project probably need the same edit. A test should pin down that both factories carry the contract flag through unchanged. It should also cover that a null duration from the V3 path still gives 0 months.